The route-change reducer no longer matches the API it sits on. The socket update branches still use a free `setSuccess(old, value)` helper, generic `.map(...)` calls on the service-locator mappers, the `UiState.EtaLocationUpdate` case name, and the old `etaUpdateState` and `brokenPromiseUpdateState` fields. The mapper and state layer has been reworked around it, so this file needs to compile against it again, with each update still stored as success.

Today each branch copies `state.element`. It wraps the mapped socket payload with a top-level `setSuccess` that takes the previous field value and the new one. It maps through `busUpdateMapper().map`, `etaUpdateMapper().map` and `brokenPromiseMapper().map(brokenPromise = ...)`. The mappers now expose named directions instead, so the calls become `busUpdateMapper().toDomain` and `toModel` for ETA and broken-promise updates. The success setter becomes an extension called on the current field. The state fields are now `tripUpdate`, `etaUpdate` and `brokenPromiseUpdate`, and the UI state case is `UiState.ETALocationUpdate`. I should probably confirm that the extension `setSuccess` is in scope here and still replaces the value rather than merging it, since the comment on the broken-promise branch depends on that.

I'm keeping the structure as it is, one `copy` per branch, and leaving out any shared helper. The mappers differ per payload, and the change should stay mechanical. Other parts of the codebase, such as the trip repository and the view models, are being moved to the same naming, so any remaining references to `EtaLocationUpdate` or the old field names elsewhere still need a look. A test should feed each socket input through the reducer. It should check that the matching field becomes success with the mapped value, that the other fields stay unchanged, and that a second broken-promise update replaces the first.